The app's global uncaught-exception handler swallows every crash. Only OkHttp's "closed" error from its dispatcher thread is logged; anything else disappears silently and the app keeps running in a broken state. All exceptions except that known-harmless one should reach the system's normal crash handling again.

In onCreate, MainApplication replaces the default uncaught-exception handler with one that calls handleUncaughtException. That method logs and returns when the message is "closed" and the thread is named "OkHttp Dispatcher". For every other exception it simply falls through and does nothing, so real crashes never reach the platform or any crash reporter. The comment even states that uncaught exceptions are no longer rethrown. My fix is to capture the previous default handler with Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a field, and forward to it whenever the OkHttp case does not match. Rethrowing from inside the handler would not work as well. Chaining keeps whatever handler was already installed, which is probably the runtime's or a crash reporter's. The null check covers the case where no earlier handler exists.

A test should install a recording handler and call the application's onCreate. It should then send both a "closed" exception and an ordinary one from a thread named "OkHttp Dispatcher" and check that only the ordinary one reaches the recorder. It must restore the original handler afterwards. I also update the comment to match the new behaviour.